The meeting-screen tests cover the share menu's tools, the meeting info and the crash guard, but not the dialogs the meeting screen opens. Three behaviours have no tests. When the same account signs in on another device, the meeting should say so in its dialog. Tapping the network-quality icon should open the network statistics. Starting a recording from the share menu should show a "starting" wait dialog until the recording is actually running. Without tests, any of these could break unnoticed. Tests are wanted that pin each of them down against a running meeting.

The test class already starts a meeting through its setup and drives it with a helper, `idle(n)`, that runs the looper. It opens the share menu with `meet.onShareClicked` and finds its entries with `menuItem(...)`. It checks toasts through `ShadowToast` and reads the custom `toast_tv` view. None of the existing tests look at dialogs. The class comment only lists the share menu's tools, the meeting info and the crash guard. I'll add three tests and widen that comment to mention dialogs.

For the sign-in-elsewhere case (COCO-26), I need a second RTM session that logs in with the same wrapped user id as the meeting. I'll build it with `RtmClient.createInstance` and give it an empty listener. I'll log it in under `RtmManager.getInstance().getWrapUserId(...)` of the SDK's inner user id, so that the signalling server sees the same user. I could fake the kick by calling the meeting's listener directly. I'd rather go through the real login, so the test covers the whole path from the server's "logged in elsewhere" state to the dialog. After a few looper runs, the latest dialog's `dialog_title` should read "您的账号已在其他设备登录". The second client logs out at the end so it doesn't leak into later tests. The waiting time is the test's main risk. I'll use `idle(5)` and probably adjust it if the signal arrives later than that.

For COCO-27, clicking `tv_netquality` should make the latest dialog a `MeetingNetStatsDialog`. The catch here is that the dialog's grid lays itself out again on every layout pass. Once the dialog is shown, any looper run would never settle. So the test checks the type right after the click, without idling, and then dismisses the dialog at once. I'll write a comment saying why there is no `idle` call, so nobody adds one later and ends up with a test that hangs.

For COCO-28, I open the share menu and click `rl_record_share`. The wait dialog's `tvTip` should read "启动中..", and I check it straight away, before the recording has a chance to start and close the dialog. Then I need the recording to actually be running. I'll poll `RecordManager.getInstance().isRecording()` with `idle(1)` per pass, capped at 250 passes. That cap gives a clear assertion failure instead of a loop that never ends. After the assertion I call `RecordManager.getInstance().release()`, because the manager is a singleton and a recording left running would carry into the other tests.

The imports follow from these tests: `Dialog`, `ShadowDialog`, `RtmManager`, `RecordManager`, `MeetingNetStatsDialog`, `Map`, and the agora `RtmClient`, `RtmClientListener` and `RtmMessage` types. No production code needs to change for these tests. If one of them fails, that points at the behaviour, not the test setup.

Between them, the tests pin down the exact title text for the kick, the dialog's class for the network icon, and the tip text plus the move to recording for the share-menu record entry. Each one cleans up its own state: it logs out, dismisses the dialog, or releases the recorder.